The popup test suite only proves the minimize-and-return flow for a popup opened on a local file path. A popup opened from a list of YouTube items goes through a different constructor and source, so nothing shows that it also keeps playing audio in the background when minimized, or that opening the notification resumes the popup near where the audio got to. I want the same guarantee for list-based popups, checked against the same steps and expectations as the path-based case, so a regression in either entry point is caught.

Today the single test builds a PopupPhone, opens a PopPlayerManegar on FILE, and then runs the whole scenario inline. It waits until FILE is playing and the first popup's player has started, idles 10 seconds, records the position, and presses R.id.more. It then checks the background audio service, relaunches PP from the saved intent of the last foreground notification, waits for FILE to play again, asserts MPlayerPopupService is no longer running, and checks the resumed position with near. Only the setup line depends on the source. Everything after it is generic apart from the two FILE checks.

Copying the body for a second test would make the two cases drift apart. Instead I pull everything after the constructor into a static helper, minimizeAndComeBack, that takes the phone and the expected source, and both waits use that source. The path test keeps its setup and calls the helper with FILE. The list test builds an ArrayList with one item from PopupTest.item("Rv7Tn2Wq8Lc", PopupTest.STREAM). It sets MainActivity.m to a new VideoView because the list constructor takes that view. It then opens the popup on that list and expects PopupTest.STREAM to be the playing source. MainActivity.m is a static, so a value left over from another test could matter. That probably needs a look, and maybe a reset.

The helper reads popups().get(0), so it assumes exactly one popup exists. Both callers meet that. PopupTest.item and PopupTest.STREAM must be reachable from this class, which I still need to confirm. I also need to import ArrayList. The companion cleanup in the other test file drops imports such as assertFalse, shadowOf, Looper, View and Duration. That probably means the list-popup minimize scenario used to live there in some form and now belongs here. The test should pin down three things for both entry points: playback continues in the background, the notification reopens the popup and stops the background service, and the resumed position is near the one reached.